When the sleep history holds two separate sessions that both belong to one day, such as a night of sleep and a later short awake block around a nap, the day's summary keeps only one of them. Both sessions should count towards that day's light, deep and awake minutes, so the daily totals are correct.

HistoryParser.parseSleepHistory reads pages of 10-minute slots into a shared days map, working back from a reference time. parseSleepDays then turns that map into SleepDay objects. Slots holding 0xFF carry no data and appear to break the history into separate sessions. My guess is that when a second session maps to a date that already has an entry, the parser starts a fresh record for that date and drops the one already there, instead of adding the new session to it. The case that exposes this is a night that starts in deep sleep before midnight, turns light after a gap until early morning, stops for another gap, and is followed by an awake block after six. The night also crosses midnight and two pages, so it must still be credited to the morning's day.

I plan to make the per-day entry build up across sessions and across pages instead of being rebuilt each time. The date bucket and the slot classification stay as they are. The 0xFF slots must not count as any kind of minutes. A test should feed the three pages newest first with the same reference time and pin down the totals for that single day: 160 light, 140 deep and 60 awake minutes.